Removing a wish from the wishlist breaks when the full list has only five entries, for example four coupons plus the trailing ad card. Removing one of the first four then fails, and the three remaining cards are not shown correctly. A wishlist with four items is common, so this hits ordinary users. The wanted result: removing any of the first four leaves the rest in order, and the card that was at index 4 stays right after them. This should hold for every kind of removal on both wishlist screens.

In each removal response handler, when cardLists has more than four entries and listIndex is below 4, the code takes the card at index 4 out of rowsArrayList, removes the entry at listIndex, and puts the saved card back at index 4. The comment's example, A B C D E F with index 1 removed becoming A C D F E, works because six entries leave four after the two removals, so index 4 is a legal insert position. With exactly five entries, only three remain after the two removals. Inserting at index 4 into a list of size three is out of bounds. ArrayList.add then throws, so the handler never rebuilds cardLists.

The fix is to clamp the insert position to Math.min(4, rowsArrayList.size()). When enough entries remain, the card still goes back at index 4, so the six-entry case behaves as before. When fewer remain, the card goes to the end, so A B C D E with index 1 removed becomes A C D E. I could add a separate size check with its own branch. But clamping keeps the single add call, reads the same in all three handlers, and means the same thing in every case: the card goes back at index 4, or at the end if the list is shorter.

The same three-step sequence appears in three response handlers in this fragment, and each needs the clamp. The comments should describe the end-of-list fallback and carry the five-entry example. WishlistFragment has the same pattern in its handlers and needs the same clamp. Its offer-removal handler also differs: it puts the card back at index 3 instead of 4, which places the ad before the last kept card. That handler should use the same clamped index 4, and its comment should stop describing the old difference. After the clamp, the rebuild of the shown list from the first currentSize or loadedCount entries is left as it is.

A test should set up exactly four coupons plus a trailing ad card, so the ad sits at index 4. It should show them through WishlistFragment, press the action button on the first card, and wait for the server wishlist to drop the coupon. It should then assert that "Coupon 1" is gone and "Coupon 2", "Coupon 3" and "Coupon 4" are still displayed.